Many small helper classes around the private-live user and cert-auth presenters use placeholder parameter names such as str, obj and obj2. These say nothing about what each value means, so the code is hard to read and review. Give them descriptive names, with no change in behaviour.

StringRunnable takes a presenter and a string, which it stores in its text field. Both the constructor and the static create factory call that parameter str, so a reader has to trace the assignment to learn it is the text. The clearest fix is to name the parameter after the field it fills, which is text. That also matches the this.text = text idiom used elsewhere. The rename changes nothing at runtime: the constructor is private and callers reach it through create by position, so no call sites are affected.

The same problem appears across sibling helpers and the presenter methods they call. I am renaming those together for consistency: key and item in the consumers, ids and item in the joiners, first and second in the comparators, message and map in the error callback, path in TaskStartRunnable, and text in ActionRunnable. A behavioural test is hardly needed. Compiling the project and running the existing tests should be enough to confirm nothing changed.